The host cooldown does not reliably count down. If a host picks the reward slowly, the cooldown is set after the countdown has already given up, so the selector lore and the cooldown placeholder stay frozen at the full value. The countdown also overshoots into negative values before it stops. Separately, a player with ultrahost.bypass.cooldown still gets a cooldown when the configured cooldown list is empty. The cooldown should drop by one second every second from the moment it is set, whatever the game type or reward timing, and bypass holders should never get one.

Right now each of the game-type handlers in the host selector listener (FFA, 1v1, Sumo, OITC, TNTTAG, Spleef, Parkour) calls newGame and then schedules its own BukkitRunnable. The runnable first fires 60 ticks later and then every 20 ticks. Each run reads Utils.getCooldown, writes back that value minus 1000, and cancels only if the value it read was already at or below zero. So one extra decrement always lands after the cooldown runs out: from 2500 it goes 1500, 500, -500, -1500 and only then stops.

The real fault is timing. The countdown starts when newGame is called, but the cooldown value is written in Utils.setCooldownOfPlayer, which probably runs when the host picks a reward, not at newGame. If that pick takes more than 60 ticks, the first run reads nothing or zero, sets it negative and cancels. When the real cooldown is set afterwards, nothing is left to count it down, so the lore and placeholder stay at the full value. Copying the same block into seven handlers also means any fix has to be made seven times.

I will move the countdown to where the cooldown is actually written. Tweaking the 60-tick delay would not help, because the reward can be picked at any time. In setCooldownOfPlayer I will start the runnable with a 20-tick first delay and a 20-tick period. The config loop below it then sets the value in the same call, well before the first run. The cancel condition becomes timeLeft <= 1000, so the last run takes the value to zero or just below and stops there. It no longer runs one more time into negative values. All seven runnables and the BukkitRunnable import come out of the listener, and Utils gains that import.

The bypass check has a bug of its own. It sits inside the loop over Cooldowns.cooldowns, so with an empty list the loop never runs, the check is never reached and the stored 0 is never written. I will move it to the top of setCooldownOfPlayer, before the runnable is scheduled. Bypass holders then return at once with setCooldown(player, 0), which removes the entry, and no countdown task starts for them. The comments saying that an entry without a colon throws, and that non-numeric minutes throw NumberFormatException, still describe the loop correctly, so the loop body stays as it is.

Some edge cases remain. If no configured permission matches, getCooldown probably returns zero. The first run then writes -1000 and cancels, so I should check how setCooldown treats a negative value. If a player has several countdowns running at once, each one subtracts its own second. I am not trying to rule that out here. The listener's cooldown checks and the HH:mm:ss message in the else branches stay unchanged.

Tests should cover both fixes. The first case clears Cooldowns.cooldowns and gives a player the Sumo host permission plus the bypass. After hosting, that player's cooldown placeholder should be empty. The existing countdown test should make a second host start Sumo, wait a few seconds, and only then click the reward. Later the first host's selector lore should show a value in the 00:09:4x range rather than being stuck near the top. The resettimer check should still show that clearing one host's timer leaves the other host's cooldown in place.